The color-token helpers `colorFromScope` and `currentColor` take their composer parameter as the opaque type `g1.n_2`. This forces every caller into that unclear type. They should accept the public `androidx.compose.runtime.Composer` type instead, matching the other composable entry points across the codebase.

Right now `colorFromScope(role, $composer)` and `currentColor(role, $composer)` declare `$composer` as `g1.n_2`. The body of each then casts it to `g1.s_2` before doing any work: `colorFromScope` calls `.j(lightStyle)`, and `currentColor` calls `c0`/`p(false)` as a pair around its lookups. Many lambdas in the project, such as `ComposeLambda`, `NovelScreen`, `LazyItemProvider.d` and `BindPhoneScreen`, are moving their composer locals and parameters to `androidx.compose.runtime.Composer`. Once they do, these helpers are the odd ones out, and callers that hold a `Composer` would no longer match the signature.

I'm changing only the declared parameter type and leaving the bodies alone. The `g1.s_2` cast stays, so behaviour is the same as long as the runtime object is still that implementation. I'll keep the `c0`/`p(false)` pairing and its key exactly as they are, because the comment asks for that. Other callers of these two methods still need a look to confirm they pass a `Composer`. A test should check that both helpers return the same color values as before for a given role.